The request helper class has no way to fetch a department's task detail (scoped by company, department, optional ward and post IDs), nor the staff of the current user's department. Screens that show per-department tasks and colleagues need both calls.

Today ToolSeverUtils wraps a few backend calls, the last one posting to "dept/getNewDepartMentListIM" through MainBizImpl.getInstance().onComomReq with a JSONObject body and a caller-supplied request code. I follow the same pattern for two new endpoints. The first is "task/getTaskDeptDetail", which takes comId, deptId, wardId and postIds. The second is "user/getUserFordeptList", which needs no parameters, so it sends an empty JSONObject. I keep these as instance methods that take a request code, like their neighbours. I don't put them in a static helper with a fixed code, as the hospital request class does, because callers may need to tell several responses apart.

wardId is an Integer because a ward may not be chosen. With org.json, putting a null value removes the key, so the request simply leaves wardId out. The backend probably reads a missing wardId as "all wards", but that still needs a check. postIds is passed through as a string exactly as the caller builds it. A test should confirm the endpoint paths, the body keys, and that a null wardId leaves no wardId key in the body.